The file declares a private type alias, MutableValueState, for Compose's MutableState of Any?. It probably has no remaining users, so it is dead code that clutters the alias list. I want it gone so the declarations reflect what the file actually uses, with no change in behaviour.

The file opens with a block of private typealiases that shorten long generic types such as kotlinx Deferred, FlowCollector and Compose State. MutableValueState aliases androidx.compose.runtime.MutableState<Any?>. Since the alias is private, only this file can refer to it. I expect that nothing here uses it any more, and it likely sits there as a leftover next to ValueState. Before deleting it I still need to search the file to confirm there are no references.

The fix is to delete that one declaration. The neighbouring aliases stay as they are, ValueState included, because it maps to the read-only State type and may still be used. Keeping the unused alias would not be a better choice, since it only suggests a dependency that isn't there. Behaviour does not change, so no new test is needed. A clean compile confirms nothing depended on the alias.